The research result detail fragment still relies on two helpers that are being retired across our screen fragments: the event-collection extension in app.ui and setupFragment in app.util. The neighbouring monitoring and research-list fragments are already moving to the shared flow observer and a common way of exposing their backstack and view model. This screen should follow suit without any change for the user. Files downloaded from a result should still be saved with their name, the research should still load each time the view is created, and the details content should render as before.

Right now onViewCreated registers a collector on viewModel.events before anything else. It uses the app.ui collectEvents extension with a lambda that calls FileSaveCollector.getInstance().saveFile(requireContext(), first, second). Then it calls setupFragment(this) and finally viewModel.start(backstack, researchId), taking researchId from the cast ResearchResultsDetailKey. The backstack is a private by-lazy delegate over injectBackstack(), and the view model is private. In setContent the details composable is called directly with the retry and refresh actions, the result, the file items and the profile.

Both helpers are going away. Sibling fragments such as Lanvoto3MeasurementFragment, LanvotoResultFragment and ResearchesResultsFragment now use FlowObserver and keep their view model non-private, and the first two hold their lazies as @JvmField fields. I want this fragment to match them. Event collection goes through FlowObserver.observe, imported under the collectEvents alias, with a FileSaveCollector built from the fragment in place of the lambda over the singleton. That collector probably still saves with requireContext() and the file/name pair, but I need to confirm this. setupFragment is replaced by calling super.onViewCreated. The backstack becomes an @JvmField Lazy<Backstack>, so start() reads backstack.value. I prefer keeping the lazy over resolving the backstack eagerly, because injectBackstack needs a context and must not run before the fragment is attached.

The ordering matters. The collector has to be registered before start(), or a file emitted right after a fast load could be missed, so I keep that sequence. The key cast still throws ClassCastException for a key of the wrong type, both in setContent and in onViewCreated, and start() still runs on every view creation. The details composable is now reached through ResearchDetailsScreen and takes two extra trailing arguments: a composer wrapped by f0.ComposerWrapper.of(currentComposer) and 0. That form is unclear, so I need to check it against the screen's actual signature. I also add a companion DEFAULT_INDEX of 0, which is probably read by callers elsewhere.

A test should pin down three things: an event emitted after start() reaches the file saver with the right file and name, start() receives the resolved backstack and the key's researchId on each view creation, and recreating the view does not register duplicate collectors.